The no-ICCID login sheet shown by LoginForNoIccidActivity never gets its dependencies. The activity's injector maps its own fragment factory to the wrong class key, so injection requests from the sheet find no binding. The sheet should be injected with its presenter and localizer like the rest of the login flow.

In LoginForNoIccidActivityInjector, the inject method builds a class-keyed map. Almost every entry comes from a component-wide provider. The one entry served by this injector's own fragmentFactory is keyed under FragmentHostActivity. The factory it feeds (SubcomponentInjectorFactory2) and ActivityMembersInjector3 are being retargeted at LoginWithNoIccidBottomSheet. When the sheet asks the DispatchingAndroidInjector for its injector, it looks up its own class, finds nothing, and inject throws IllegalArgumentException. With the old key, a FragmentHostActivity would be routed to a factory that casts to the sheet type and fails with ClassCastException.

The fix is to re-key that single put to LoginWithNoIccidBottomSheet and swap the import. I am not adding a second entry, because each class key must appear once in the map. The parallel LoginForNoIccidInjector also moves its switchingProvider to the sheet key, so both graphs have to agree. A test should inject the sheet through the activity's dispatching injector in both graphs and assert that the presenter and localizer are set. It should also check that FragmentHostActivity no longer resolves through this injector.